Some local names in the image-repair screen and the tool crop flow are unclear or misleading: `file2`, a redundant `val intent = intent` shadow, and `path`/`unCrop` in the crop setup. Rename them so the code reads plainly, with no change in behaviour.

In AiRepairActivity, the code builds a cache name from the current millisecond time plus the lowercased source file name. It copies the file into `externalCacheDir` under that name, stores it as `file2`, and turns it into `resultUriTemp`. `file2` says nothing about what the file is, so I'll call it `tempFile`, which matches `resultUriTemp`. Further down, `val intent = intent` only shadows the activity's own property before the null check. I'll drop it so `intent != null` and `setImageData(intent)` read the property directly. Kotlin's smart cast may not apply to the property the way it did to the local, so that call still needs to compile cleanly.

In ToolFragment, `path` holds a bare file name, not a path, so it becomes `fileName`. `unCrop` looks like a typo for the builder, so it becomes `uCrop`, and every use gets updated, including `withOptions` and `start`. Nothing else changes, so there is no new test beyond confirming the crop and repair flows still behave the same.